On the Class 12 commerce and arts quiz menus, opening the menu as a test still sends several subjects to the ordinary quiz screen instead of the test series. In commerce this happens for accountancy, business studies, economics and statistics. In arts it happens for economics, history, geography and political science. Every subject should follow the chosen type, so that students who pick tests actually get tests.

Today some handlers in Class_12th_commerce_quiz and Class_12th_arts_quiz build their Intent with QuizShower2 hard-coded and never read main_category. In commerce these are accountency, buisness_studies, economics and stastistics. In arts they are economics, history, geography and political_science. Their own doc comments, except on commerce economics which has none, admit they ignore the type. The simplest consistent fix is to choose TestSeriesShower when main_category equals "TEST" and QuizShower2 otherwise, and to keep each subject's category and sub_name extras untouched. The other handlers probably already branch this way, but I should check that. I also need to update the comments so they stop claiming these handlers always open the quiz.

For the test, I want one Robolectric case that builds each menu with type "QUIZ" and with type "TEST". It should click every subject button and assert the next started activity's class name, with a message naming the menu, the type and the resource entry name. The two layouts don't share every id, so the test skips ids whose view is missing. That way I can loop over one combined list of subjects: hindi, english, accountency and the rest.